The load-more state handler still calls SmartRefreshLayout through the old smartrefresh package and short unclear method names. The screens that use the refresh layout are moving to the current library API. This handler needs to follow so it compiles against that API and reads clearly, with unchanged behaviour.

Today LoadMoreStateHandler imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In apply it reads value.value and picks a call. States 1 and 2 both call b(true). State 0 calls d(). State 3 calls b(false). Anything else does nothing. The ranking screens are moving to com.scwang.smart.refresh.layout, where b(boolean) is setEnableRefresh and the arguments-free finish call is finishRefresh. Once the old package is gone, this file will not compile unless it moves too.

I'm keeping the branch structure exactly as it is. That means 1 and 2 still lead to the same call, and values outside 0 to 3 are still ignored, as the class comment says. I'll only swap the import and the method names. It's tempting to merge the duplicate 1/2 branches, but that isn't needed here. A test should pin down each state mapping: 0 calls finishRefresh, 1 and 2 call setEnableRefresh(true), 3 calls setEnableRefresh(false), and other values make no call.